`RecyclerView.isBottom()` reports the list as at the bottom even when more items remain below. It only checks whether the last item currently drawn is fully visible. It should say "bottom" only when the adapter's final item is fully visible, so that scroll-to-bottom logic and load-more logic fire at the right time.

Right now `isBottom()` compares `findLastCompletelyVisibleItemPosition()` against `getLastVisiblePosition()` for the linear and grid cases. For the staggered grid case, it checks whether the completely-visible positions contain that value. The existing comment says this plainly: it compares with the last drawn item, not the adapter's last item. Whenever the bottom-most drawn row is fully visible, the check passes even though the adapter holds many more items. So the result is "true" in the middle of a long list. The fix is to compare against `lm.itemCount - 1` in all three branches.

Keeping the helper but changing what it returns would probably affect its other callers, so I'd rather not touch it here. The empty-list case still holds: `itemCount - 1` is -1, and the find call returns -1 (NO_POSITION) as well. I also need to update the comment so it describes the new comparison. A test should cover three cases: a long list scrolled partway, which should be false; a list scrolled to the end, which should be true; and an empty adapter, which should be true for the linear layout.